The forecast listener can only be built for a single subbasin, so forecast changes to components cannot be tracked at the basin-model level. It should attach to a whole basin model, letting forecasts react to component changes across every element in that basin, not just one subbasin.

Right now ComponentForecastListener extends ComponentElement and its constructor takes a SubbasinNode, which it passes straight to super(bm) before storing the ForecastAlternative. That ties each listener to one subbasin. A forecast spans the whole basin, so it needs a basin model as its owner. I want the constructor to accept a BasinModel, with the SubbasinNode import replaced by a BasinModel import. The other option the code suggests is to keep taking a subbasin and create one listener per subbasin. That multiplies listeners and still misses changes that are not per-subbasin, so passing the model is cleaner.

This only compiles if ComponentElement has a constructor that accepts a BasinModel, which still needs checking. Any callers that build this listener with a subbasin also have to change to pass the basin model. The listener's handling of BasinChangeEvent and BasinNode probably has to look up the element that changed instead of assuming a fixed subbasin; that logic needs a review. A test should build the listener on a basin model, change the baseflow, canopy or transform method on more than one element, and confirm the forecast alternative is updated for each.